In OutsideTouchListener.onTouch, the local variables that hold the content bounds have confusing names (startWidth, widthEnd, startHeight, heightEnd). They read like sizes, not edges, so the hit-test rectangle is hard to follow. Give them names that say which edge each one is, with no change in behaviour.

Right now onTouch finds android.R.id.content and adds the listener's left and top offsets to the view's getLeft() and getTop(). It then adds getWidth() and getHeight() to get the far edges, and builds a RectF in the order left, top, right, bottom. The maths is correct, but names like startWidth and widthEnd mix up positions and sizes. A reader has to check the RectF argument order to be sure that startHeight is the top edge and widthEnd the right edge.

I'll rename them contentLeft, contentRight, contentTop and contentBottom so they match RectF's parameter names and state the coordinates of the content area directly. I'm only renaming, so the expressions and the contains check on event.getX() and event.getY() stay the same. Nothing else needs to change, since the names are local. Existing tests should pass unchanged. If I add a test, it should pin down that a touch inside the offset content bounds returns false.